Adding a traffic profile breaks when the owner's name, the Arabic name, the traffic file number or the licence number contains characters other than plain letters and spaces. Those characters go into the request URL raw, so the request is malformed or the server reads the wrong value. All of these fields should arrive intact. Separately, if the user removes the picked photo, the profile should go out without that image.

Right now the upload builds urlParams by hand. The names are "encoded" only by replacing spaces with "%20", the traffic number is only trimmed, and the licence number is passed exactly as typed. Any character such as &, #, +, / or a non-ASCII Arabic letter goes into the URL unchanged. That can split the query string or corrupt the value. The space replacement is only a partial version of real percent-encoding. I'll run each of these values through Uri.encode, after trimming all but the licence number, which gives "%20" for spaces like before and also handles the other characters. I'm not adding manual replacements for more characters, because that list would never be complete. The eId stays unencoded, since it only holds digits and hyphens and the server expects the hyphens. I need to import android.net.Uri and update the comment. It's still worth checking that UploadData doesn't encode the values a second time, which would turn "%20" into "%2520".

The second problem: tapping removePreviewImageView hides the preview but leaves imagePath set, so the removed photo would probably still be uploaded. I'll clear imagePath to "" there. Tests should check that a name with spaces, Arabic text or an ampersand is sent as a correctly percent-encoded value, that the Emirates ID keeps its hyphens, and that after removing the photo no file is attached.